When I generate code for a table whose name contains an underscore, such as code_gen_sample, the generator also picks up other tables whose names differ only where the underscore is, for example code0gen_sample. The generated entity can then get extra fields from the other table, and possibly that table's comment. Each requested table should yield exactly its own columns and remarks, whatever tables sit beside it in the catalog. I'd also like this generator class to build without relying on the newer switch-expression syntax, with no change in its output.

The table-info routine sets the table name, bean name and domain name. It then calls `meta.getTables(catalog, null, table, null)` for the comment and `meta.getColumns(catalog, null, table, null)` for the fields, passing the raw table name in both calls. JDBC treats the table-name argument of both methods as a LIKE pattern. An underscore matches any single character and a percent sign matches any run of characters. So code_gen_sample also matches code0gen_sample. `getColumns` then returns the union of both tables' columns, all of which go into the bean list. `getTables` takes whichever row comes first for REMARKS, which may be the wrong table.

The fix is to turn the name into a pattern that matches only itself. I ask the metadata for its escape string with `getSearchStringEscape()`. I first double any occurrence of the escape string in the name, then put it before every `_` and every `%`. The order matters. If I doubled escapes after inserting them, I would corrupt the ones I had just added. I build the pattern once and pass it to both calls, so the comment and the columns come from the same match. The catalog argument is not a pattern, so it stays as is, and the schema pattern stays null. Listing all tables and filtering by exact name in Java would also work, but it scans far more metadata and still leaves `getColumns` needing its own filtering. Escaping keeps the work in the driver, and this is what the API expects. A short comment at that point explains why the name is escaped, since the reason is easy to miss.

While I'm in this class, I'll replace the two switch expressions with classic switch statements. In `generate`, the module switch assigns `creator` per case and breaks, and the default leaves it null, so the existing null check still skips unknown modules. In `javaType`, grouped cases fall through to a single return, so each JDBC type maps to the same Java type name as before, with "String" as the default. This is probably so the file compiles on an older source level. Behaviour should not change.

The test has to reproduce the collision. Next to the existing code_gen_sample fixture, it creates code0gen_sample with a distinct column, other_column, and the comment "other". It runs the domain module, and drops the extra table in a finally block so later tests are unaffected. It then checks that CodeGenSampleEntity still contains the userCode field, does not contain otherColumn, and keeps the sample table's own comment line. That pins down both the column query and the comment query.

An entity's header comment, in AiAccountRecordEntity, is also changing in a file elsewhere. That is probably just regenerated output and needs no code change here.